Saving a recommended item can record the wrong data. If a user taps another row while a save is running, the shared current item gets refilled partway through, and the stored record can mix details from two rows. Each row should save exactly its own item.

Right now ItemSaveTask.run calls adapter.fillItem(item), then sets status 3 and the current time on adapter.currentItem, then hands that same object to OilBiz.saveOilItem. fillItem reuses currentItem and only creates a new OilItem when the field is null. The task runs off the UI thread, so a tap on another row can call fillItem or enqueueDownload between those steps and overwrite fields on the object being saved. Because the object is reused, even a record already queued still points at shared mutable state.

My fix has two parts. I make enqueueDownload synchronized on the adapter and wrap the whole fill, stamp and save sequence in run inside synchronized (adapter), so both paths use the same lock. I also change fillItem to always create a fresh OilItem. With that, a save can no longer be mutated afterwards through currentItem. The lock alone would not cover that, and a fresh object alone would not stop currentItem being reassigned mid-sequence. I still need to check whether other callers of fillItem or currentItem bypass the lock. A test should run saves for two different items concurrently and check that each saved record carries its own id, status 3 and ctime.